The XML signature examples in the MTE class open file streams to c:/temp/xmlDSigSample.xml and never close them. Neither the signing routines nor validateXML close them. The handles leak, the written file may stay locked or not fully flushed, and a later read or rewrite of the same path can fail, especially on Windows. Every stream should be closed reliably, even when transformation or parsing throws.

Right now two places create a FileOutputStream for c:/temp/xmlDSigSample.xml, wrap it in a StreamResult, and call trans.transform. One is the method around line 388 and the other is the method that calls signature.sign(dsc) and then writes the file. validateXML passes a bare new FileInputStream straight into parse. Nothing closes any of these streams. If transform or parse throws, the stream is simply abandoned. Because these examples write and then read the same path, an unclosed writer can leave the reader with an unflushed file or a locked handle. The simplest consistent fix is try-with-resources around each stream. It closes on both normal and exceptional exit and needs no finally blocks.

In validateXML, doc is used after parsing, so I declare it outside the try block, assign it inside, and type the stream as InputStream. That probably needs an InputStream import if the file doesn't already have one. I should check that. In the last method I move the TransformerFactory and Transformer creation inside the try block as well. It keeps the scope tight and changes nothing in behaviour. A test should check that running sign then validate in one JVM works, and that the file handle is released afterwards, for example by deleting or rewriting the file.